The mailing form always shows "Message sent successfully" after posting to the dev center, even when the request fails. Users are told a message went through when it did not. The toast should reflect the real outcome and report when sending failed.

Right now doInBackground calls AppUtils.isUrlReachable(url) and throws away its return value. It then finishes the form and returns null. onPostExecute shows the success toast no matter what happened and passes the result on as a Void. Probably isUrlReachable's boolean is the only signal of whether the post worked, so I'll capture it, return it boxed as a Boolean, and branch on it in onPostExecute. That shows either the success toast or "Message could not be sent". The background thread can't touch the UI, so passing the result through the task's return value is the natural route. Re-checking reachability in onPostExecute would be wrong.

I'll compare with Boolean.TRUE.equals(result). A null or unexpected result then counts as failure instead of throwing. The super call should get result directly, without the Void cast. form.finish() still runs before the toast, and using getApplicationContext keeps the toast working after that. A test should cover both branches: a reachable URL gives the success text and an unreachable one gives the failure text.